On the person-verification step of signing up as a worker, the "view sample" control should open the ID-card example image. The submitted auth record should also keep every chosen work type with its own count, not only the largest. Today the onboarding test does not pin down either of these, so both could break unnoticed.

The GettingInTest onboarding flow goes from the crafts list into AuthPersonActivity and then types the name and ID. Nothing there taps tv_auth_person_view, so nothing checks that the sample screen opens or which URL it is given. I will click it and assert that the INTENT_EXTRA_URL extra is the idcard.png template address. Then I finish that activity so the rest of the flow goes on from the person screen.

Later the test reads the auths row and checks only that work_types contains "num":3. The qualification is "防水,泥瓦", so there are probably two work types with different counts. A check on one count alone would still pass if the second entry were dropped or merged. I will also assert "num":1 so both entries must survive serialization. That is a substring match on the JSON text, which is enough for this purpose. The production code behind the sample link and the work_types payload still needs a look to confirm it matches these expectations.